The main navigation screen's view holder gives its public fields generic names like titleText, profileImage, notificationIcon, homeContainer, badgeText, homeLabel and profileLabel. These names don't say what the views actually show. The text view that displays the in-house doctor badge count is called badgeText, and the one called homeLabel actually holds a badge count too. Anyone updating the screen has to guess which view is which. Please give each field a name that describes the view it holds, the doctor name, badges, chat, notification and search controls and the nav host, so callers can find the right view without tracing the constructor.

Right now MainNavigationViews is a plain holder with final public fields, all set in one constructor. The comment on that constructor notes that its parameter order is not the field order; the bottom navigation comes second. Each field except bottomNavigation, which is set from bottomNav, currently has the same name as the parameter it is set from. The trouble is that those names describe a guessed role, not the real view. A field named homeLabel that gets the notification badge count view, or profileIcon for what is really the search icon, leads callers to the wrong widget.

I'll rename every field to a name that matches what it holds. The names doctorName, doctorProfile and doctorStatus go on the header views. flChat, flInHouseDoctorBadgeCount, flNotification and flNotificationBadgeCount go on four of the five FrameLayouts. ivHomeAppOption, ivHomeUserFrame, ivInHouseDoctor and ivSearch go on the image views. navHostFragment is the content container. tvInHouseDoctorBadgeCount, tvNotificationBadgeCount and tvUnreadCount are the text views. llOngoingCall is the included ChatInputBinding, and bottomNavView is the bottom navigation. These probably line up with the layout IDs, which makes grepping between layout and code easy.

I'm leaving the constructor's parameter names and order alone and renaming only the fields. Callers build this object by position, so the signature staying the same means construction sites don't move. I could rename the parameters as well, but that would add churn without changing behaviour. Keeping the old names as extra aliases would leave two names for each view, which is the confusion I'm trying to remove.

The risky part is the assignment mapping. Parameters and fields are in different orders, and several share a type: five FrameLayouts, five AppCompatImageViews and three MaterialTextViews after doctorName. If two of those get swapped, it still compiles and only fails on screen. Each assignment has to keep exactly the source it has today. For example, badgeText goes to tvInHouseDoctorBadgeCount, homeLabel to tvNotificationBadgeCount and profileLabel to tvUnreadCount.

Every reader of the old field names has to move too. DeferredTask currently writes the count into badgeText through activity.screen, and it needs to write to tvInHouseDoctorBadgeCount instead, still using String.valueOf on the value. I still need to check the rest of the project for other uses of the old names, since the compiler will flag them but I want each replacement to be the matching view. A test should build MainNavigationViews with a distinct mock for every argument and check that each field holds the expected argument, especially the ones that share a type. A second test should check that DeferredTask sets the decimal text on tvInHouseDoctorBadgeCount.